In the post management screen, the party tree and the first post list are loaded on a background executor, and they touch the JavaFX tree and table from that thread. That can corrupt the UI or throw. The tree should fill in and the initial post list should load on the UI thread, tree first, without blocking startup.

Today `initialize` installs a root `TreeItem` and then hands work to `exe`. On that worker thread, `initTree` copies the loaded root's value into `root.getValue()` and adds the loaded children to `root.getChildren()`. Then `query` is called with the root id. Only the error alert is sent back with `Platform.runLater`. The tree item is probably already attached to the live TreeView, since the comment says the root is installed first. That means changing its children off the FX thread breaks JavaFX's threading rule. `query` probably updates the table too, so it has the same problem.

I'll keep the slow `partyTree.getRoot()` call on the executor, store its result in a local, and post only the `update` and `addAll` to the UI thread. `query` also gets posted with `Platform.runLater`. Because `initTree` queues its runnable before the worker queues the query, and runLater keeps FIFO order, the tree is filled before the query runs. On `MException` the query still runs, using the placeholder root's id. It's worth checking what that id is. I'll update the comment to match. A test should check that tree children and the first post list appear only through the FX thread, in that order.